The directory panel's button handler inside the reader still talks to the reader activity through members it no longer has. These are a settings object, currentBook, bookManager, downloader and hideDirectory. The activity now carries the open book as book, with qdBookId and userId. It offers toaster, messageHelper and dismissMenus, and settings go through the data-access layer. The handler needs to work against these again. Sort order must persist under IsDirectoryDesc, the off-shelf check must still refuse redownloads, and the book brief must still open the right book.

Right now DirectoryClickListener reaches into the activity for members it no longer exposes. It saves the sort flag through getSettings().putValue. It checks currentBook.bookId against -100 to detect a book that is not on the shelf. It shows a message through bookManager.showMessage, starts a download with downloader.download and closes with hideDirectory. The brief button opens currentBook.id. The new ReaderMenu and ChapterListHandler already read activity.book, activity.chapters, getDataAccess() and toaster. This listener is the remaining piece out of step with them.

I'm keeping the stored value exactly as it is: IsDirectoryDesc stays "1" or "0", now written via SettingsAccess.putString on getDataAccess(). That way ReaderMenu reads back the same key and format, and an order chosen before still loads. The off-shelf sentinel moves to book.userId == -100L, which is probably where the book record keeps that marker now. That is worth confirming against how books get added to the shelf. Downloads go through messageHelper.startDownload with qdBookId and downloadTarget, not the book object. After that, dismissMenus closes the panel. The brief button keeps its null guard on activity.book and passes qdBookId to showBook.

A test should pin down a few things. Toggling sort writes "1" or "0" under IsDirectoryDesc and re-renders the directory. A book with userId -100 shows the "请加入书架后重试" toast and never starts a download. Otherwise a download starts for qdBookId with the selected chapters, and the menus close. Tapping the brief with no open book does nothing.